The profile screen misbehaves around the avatar and logout. Backing out of the camera or crop screen is treated as if a photo came back: an old photo may be sent to crop, or an avatar may be uploaded that the user never chose. If the avatar file cannot be written, the profile screen should keep working instead of failing. Logging out right after editing the profile should still upload the edit before the user is cleared and the login screen opens. Today the edit can be lost. Users should never lose edits or see avatars they did not pick.

In PremierSettingUserInfoFragment, onActivityResult branches only on requestCode and whether data is null. It never looks at resultCode. So when the user cancels the camera, the flow probably continues as if a picture was taken. It then launches "com.android.camera.action.CROP" on whatever file is already at the capture path. A cancelled crop is handled the same way and can lead to an upload. The fix is one early return at the top for any result other than Activity.RESULT_OK. Adding it per branch would repeat the same check and miss the next request code someone adds.

Saving the cropped avatar has a catch for FileNotFoundException that only prints the stack trace. The code then falls into the next try block as though the stream had opened, which is probably what breaks the screen. If the file cannot be opened, there is nothing to write or upload. Returning from the catch is the simplest correct behaviour.

Logout has an ordering problem. When the user id is non-empty, resetLocalUserInfo() runs first, and only afterwards, if infoChanged, does the thread start that uploads the edited profile. That upload probably depends on the local user data that was just cleared, so the edit is lost. I'm moving the reset into the handler that runs after the operating dialog is dismissed, just before backToLogin(). That way clearing happens only once the upload and the logout delay are done. I'm also removing forceLogoutRunnable from forceLogoutHandler in onDestroy, so a destroyed fragment doesn't fire a stale logout. A rotated screen must still finish a logout that was already started, though. Whatever else carries that through recreation needs a look so the two don't conflict.

Tests in ProfileTest should pin these down. First, a cancelled camera result must not start a CROP activity. Second, a cancelled crop after a real pick must leave the server with no avatar for the user. Third, making the headimg.jpg path under ccband/imgs a directory so it cannot be written must leave the content as PremierSettingUserInfoFragment after a crop result arrives. Fourth, editing the nickname and tapping llLogin must deliver "Paula" to the server. After the logout wait, the running data for "" must be null and the next activity must be LoginActivity.